Two basket bugs show up in the SDK. When several entries are lowered to zero together, only the last one updated stays lowered in the basket. And when refresh actions are queued ahead of another action, such as adding a recipe, that later action does not run promptly. The basket should keep every deferred entry update, and queued actions should never be held up by refreshes ahead of them.

In BasketStoreImp, the loop that applies deferred entry updates computes each step from state.value.basket rather than from the basket built so far. Every iteration therefore throws away the previous update, and only the last deferred entry is kept. The fix is to chain the updates on newBasket. Separately, the merge step that picks the next action returns currentAction in its fallback branch without writing the remaining actions back to basketActionStack. The RemoveRecipes branch goes through mergeRemoveRecipesAction, which probably keeps the stack updated. The fallback probably leaves the consumed refresh in the stack, so later actions stall. I want that branch to store actions.toMutableList() back into the stack before returning, the same as the merge path does.

For tests, the lowering test should check that every lowered entry in MiamDI.basketStore ends at quantity 0, not just one. The recipe-count test should push two RefreshBasket actions, then addRecipe("4"), and assert straight away that the basket hasRecipe("4"). That pins down that the queued refreshes no longer delay the action behind them.